Clearing the MMA config does not actually forget it. `clearMMAConfig` wipes a preferences file named "mma_config_key", but the config is saved in the shared `dish_preference` file, so after a clear and a reload the old config returns. A clear should remove the stored config from where it really lives, without wiping unrelated settings in that shared file.

Right now `clearMMAConfig` opens the preferences file literally named "mma_config_key" and clears all of it. It then removes the same key through `SharedPreferencesUtils` and nulls the cached `mmaConfig`. But `MMAConfigParser.saveMMAConfig` writes the config to the `dish_preference` file, so the first step hits the wrong file. Whether the `SharedPreferencesUtils` removal reaches the parser's storage still needs a look. Clearing the whole `dish_preference` file is not an option, because other values live there. Removing the entry should belong to the parser that writes it, so storage knowledge stays in one place. I'll have `clearMMAConfig` call a clear method on `MMAConfigParser(context)`, keep the `SharedPreferencesUtils` removal for legacy data, and still drop the cache.

The parser's constructor parameter is no longer reliably named `applicationContext`, in line with the related API adjustments elsewhere. So I'll pass `application` positionally in both `MMAConfigParser` calls in the update path. The caller here may hand in a non-application context, so the parser should probably resolve that itself. A test should save a config, clear it, confirm `getMMAConfig` reloads rather than returning the old version, and check that other keys in `dish_preference` survive.